The tile list in GameState that holds the ids from the level's "walk" lines is documented as the tiles that may be walked on, yet its name says they block. That misleads anyone reading the movement checks. The name should match what the list actually means, with no change in behaviour.

Right now `GameState.blockIds` is filled from the lines that start with "walk", and its doc comment says it holds the tile ids that may be walked on. `Actor.isBlocked` returns false when the absolute tile id is in that list. The GameData check returns true on a match. So the contents are walkable tiles and only the name is backwards. Someone reading `isBlocked` could easily flip the logic while "fixing" it. I'm renaming the field to `walkableIds` rather than inverting the data, because inverting would mean changing the level files and every check that reads the list. Every reader and writer moves together: the field itself, the loader in Battle, the GameData lookup, and `isBlocked` together with its Chinese comment.

This is a pure rename, so behaviour has to stay identical. That includes the odd `check` counter in `isBlocked`. It returns true on the last index when nothing matched, and according to its comment it returns false for an empty list. I'm leaving that logic untouched. A test should confirm three things: a tile id listed under "walk" is not blocked, an unlisted id is blocked, and a negative id is treated like its absolute value. Nearby I'm also renaming the Battle arrays `heroes` and `enemies` so they describe what they hold. That needs the same care across the Monster references.